When the current network config has no lease time, or there is no current config at all, the lease time row shows "null" followed by the hours word. The row should show no value in that case, not a misleading literal.

Today the lease time row's secondaryTextValue is built with a string template that interpolates currentValue?.leaseTime unguarded. When currentValue is null, or its leaseTime is null, Kotlin turns the null into the text "null", and the user sees "null hours" (or however word_hours reads). The existing comment even admits the template does not guard the nullable value. The other rows, networkIpRange and networkIpAddress, already receive nullable values directly and presumably render empty when null. So the lease time row should follow the same convention.

I'll map the lease time through let, so the formatted string exists only when a value is present, and the property gets null otherwise. I won't use a placeholder like "0" or a dash, because that would not match the other rows and could mislead. This relies on secondaryTextValue accepting null, which the neighbouring assignments suggest but which still needs a look. A test should cover three cases: a null current config, a config with a null lease time, and a normal value that still renders as the number plus the hours word.